In the login feature, string resources come in under two names. Some files import StringResources2 from app.resources, some alias app.resources10.StringResources as StringResources2, and some use both. The module should refer to these strings one consistent way, so the code reads plainly and an unclear duplicate name is no longer in use.

ProfileNoticeController builds an ErrorMessage event with StringResources2.cv_parsing_parsing_error when no extra profile is required, and it imports StringResources2 from app.resources. Around it, the login fragments, view models and the registration form component reach the same kinds of registration and login strings either through that class or through an alias of app.resources10.StringResources. Some files, such as SCPasswordFragment and SCCheckEmailFragment, already import app.resources10.StringResources next to StringResources2. I want every call site to use app.resources10.StringResources under its own name, with no alias.

In this file that means switching the import and the one reference. The other login files change the same way. Where a file imports both, the StringResources2 line simply goes. I am assuming the app.resources10 class defines the same members, cv_parsing_parsing_error and the registration and login strings. Compiling the module checks that. A test should confirm that the false branch still emits an ErrorMessage carrying the expected cv-parsing error resource. I am not deleting StringResources2 itself, because other modules may still use it, and that needs a look.